ProductSnSubmitHandler says it returns Any and hands back Unit by hand. That makes it a loosely typed callback that no ordinary Kotlin lambda shape matches. Callers and the APIs that take it should see a plain (Any?) -> Unit submit callback. Its behaviour should stay the same.

Today ProductSnSubmitHandler implements Function1<Any?, Any>. Its invoke casts the argument to String and calls checkProductSn with the fragment's order number and a ProductSnChangeHandler. It then reads edtProductSn's content and passes it to getQRCodeData. At the end it returns Unit explicitly only to satisfy the Any return type. The value is never meaningful, so Any just hides intent. It also forces whatever receives the handler to accept a wider function type. I am narrowing the supertype to Function1<Any?, Unit>, making invoke return Unit implicitly, and dropping the explicit return. Nearby code is being tightened the same way, for example requestCameraPermission now takes a (String, String) -> Unit.

The parameter stays Any? with the cast to String. So a non-String argument still throws, exactly as before. Narrowing the input is a separate decision that depends on the callers, which I still need to check. Whatever stores or passes this handler probably needs its declared type updated to (Any?) -> Unit, and any site that reads the return value must stop doing so. A test should check that invoking the handler with a serial still triggers both checkProductSn and getQRCodeData.